The Robolectric tests still force a plain Application through a class-level override with the comment "until MyApplication is in the build". That application is now in the build, so the tests should run under the app's real application class, just as the app does.

Right now AnimActivityTest, along with VideoeditorActivityTest, ImageEditActivityTest, MovieFactoryTest, SegmentRendererTest, MoviePlayerTest, MovieExporterTest and GLTextureViewTest, carries @Config(application = Application.class). Several of them say this is only until MyApplication is in the build. That override makes Robolectric build a bare android.app.Application in place of the one the manifest declares. Any setup the real application does is therefore skipped, and the tests stop matching how the app actually starts. The new HomeTest already runs without the override and calls RuntimeEnvironment.getApplication().

The fix is to delete the annotation. I don't want to point it at MyApplication by name, because Robolectric reads the manifest on its own. The Config import goes too. In AnimActivityTest the Application import was used only by the annotation, so it goes as well. GraphicsMode NATIVE stays as it is. One thing still needs a look: whether the real application's onCreate works under Robolectric, for example any network or SDK setup, since every one of these tests now runs it. After this, the existing tests should keep passing unchanged.